Clear out lint warnings in the location manager. Remove local variables that only hold a value for one return or one test, and that use capitalized names against Java naming conventions. The goal is readable code with behaviour left exactly as it is.

In UnifiedLocationManager, isGpsEnabled stores the result of manager.isProviderEnabled(LocationManager.GPS_PROVIDER) in a final local named IsGPSEnabled and then returns it on the next line. In the NMEA listener, onNmeaMessage puts the result of mParser.parse(message) into a boolean called Ret and tests it once. Both locals exist only to be read once, and both have capitalized names, so lint flags them. I will return the provider check directly and move the parse call into the if condition.

The order of side effects stays the same. parse still runs exactly once per message, before updateQuality reads mParser.position.quality, and the comment about GGA and non-GGA sentences still holds. This is part of a wider cleanup that also drops redundant casts and copy-to-final locals elsewhere. There is no new behaviour to test, so existing tests only need to confirm the GPS-enabled result and the quality updates are unchanged.